The car activity photo picker crashes when its photo list is null, because it is only checked for being empty. Recycled photo cells whose path is empty can also keep showing an image from an earlier binding. A null list should show the add slot, and cells without a path should show no image.

In onBindViewHolder the adapter decides whether it is binding the lone add slot by testing photos.size() == 0. If photos is null, that call throws before any cell is drawn. The comment there says getItemCount returns a single add cell when the list is empty, so I probably need to check that getItemCount handles null in the same way. Otherwise this branch could still be reached with a null list. Adding a null test in front of the size check keeps it short-circuited and sends a null list down the same no-photo path.

In the branch for photo cells, Glide loads only when the path is non-empty, and nothing happens otherwise. Because RecyclerView reuses holders, ivDisPlayItemPhoto can keep the bitmap and any pending request from another position. Calling Glide.with(context).clear on the view in the else branch cancels that request and blanks the image. I prefer this to setting a placeholder resource by hand, because Glide could still finish an old load over the placeholder. The delete control keeps showing for empty-path cells, as it does today. A test should bind with a null list and expect no crash, and should rebind a recycled holder to an empty path and expect no leftover image.